While the request worker drains its queue, it holds the pendingRequests lock for the whole batch, including the PAL nonce fetch and the playlist fetch. Any thread that calls enqueue() blocks until that network work finishes, which can freeze callers such as the UI. The lock should guard only the queue itself, so that enqueue() stays quick. Requests must still run in order, and a close() that happens mid-batch must not crash the worker.

Right now the worker waits on pendingRequests, then stays inside that synchronized block and loops with removeFirst() until the queue is empty. Each request runs under the lock: PAL_GENERATE_NONCE calls fetchNonceSynchronous() and PLAY_MCP calls PlaylistLoader.loadVideo(). Both probably go over the network, so enqueue() on any other thread stalls for the whole batch. I plan to close the synchronized block right after the wait. The drain then becomes its own loop that takes the lock only long enough to check isEmpty() and call removeFirst(), and it handles each request after releasing the lock. Ordering still holds because there is a single consumer taking from the head. I also need to check that nothing else, such as close(), relied on this worker holding the lock for the whole batch.

Moving the work outside the lock breaks the assumption in the existing comment. It says close() clears the queue before nulling palManager, so palManager can't be null for a queued nonce request. That was only true while the worker held the lock. Now close() can null palManager in the middle of a fetch. So I read palManager into a local once in both branches and skip the nonce work when it is null. For PLAY_MCP, the nonce stays null and the playlist loads without it, which is already the fallback. I should check that palManager is volatile, or otherwise published so other threads see the change.

Tests should cover two things. First, enqueue() must return promptly while a slow nonce fetch or playlist load is in progress. Second, calling close() during a PAL_GENERATE_NONCE or PLAY_MCP request must not throw, and requests must still be handled in FIFO order.